The monster definitions label their stats with names that don't match what the numbers mean. Beetle's 170, for example, is its experience reward but is passed as hp, and its 256 health is passed as strength. I want every monster to pass the same values under parameter names that say what each value is, so that balancing the data is not misleading.

Each monster object, Beetle among them, extends Npc.Monster with named arguments. The names are identifier, map, hp, strength, agility, intelligence, moveSpeedTilesPerSecond, isRespawning and drop, plus spriteSheet inside Appearance.Sprite. Read positionally, the numbers are really experience, health, defence, damage and attack range. The flag is whether the monster is a boss, not whether it respawns. The data is right and the labels are wrong, so I keep every value and rename the parameters: id, mapId, experience, health, defence, damage, range, isBoss, dropList, and name on the sprite. I won't reorder or reinterpret any numbers, because that would quietly rebalance the game.

The Npc.Monster constructor and Appearance.Sprite probably need the same renames, and anything reading the old properties needs a look. The optional arguments change too. atkNextAnimation becomes attackParticle on the monsters that set it, and mirrorWhileLooking becomes continuousAnimation. Bat passes its sprite name positionally, so that call only needs the second argument renamed. Every other monster file must switch at once, or named-argument calls won't compile. A test should pin a few monsters, for example that Beetle keeps experience 170, health 256, defence 115, damage 101, range 1.5 and isBoss false.